In right-to-left locales, message rows in the room list show their content padding on the wrong side after they are rebound. The first bind mirrors the padding correctly, but every later bind of the same view flips it back. The padding should be mirrored once and stay that way.

Right now bindContent on MessageItemView sets the text. Then, whenever resources.isRtl() is true, it swaps paddingLeft and paddingRight on tvContent through setPadding. The swap reads the view's current padding, not the values from the layout. So on a recycled view the second bind undoes the first, the third redoes it, and so on. Whether a row looks right depends on how many times it has been bound. The content text is meant to be replaced on each bind, but the padding change is not idempotent.

I'll add a private paddingMirrored field on the view. The swap then runs only when RTL is on and the field is still false, and it sets the field when it does. Another option is to re-read the original padding from the layout on every bind, but that needs the source values stored anyway. A once-only flag per view instance is the smallest fix. One edge case: if the RTL state changed while the view instance stayed alive, the flag would not undo the mirror. That probably does not happen without recreating the views, but it is worth checking. A test should bind the same view several times under RTL and confirm the left and right padding are swapped exactly once. It should also confirm that under LTR the padding is never touched.